When the chat image viewer opens from a message, it passes a bare magic number (19) as its control type. Readers can't tell which viewer mode this means, and it breaks silently if the viewer's mode values ever change. Use the viewer's named mode instead.

Right now the method that opens HistoryPicViewActivity builds the jump with chained add calls on the activity jumper. Those calls add the photo list, the current position, "KEY_CONTROL_TYPE" set to the literal 19, and "KEY_NEED_SAVE" set to true. The 19 is meant to select the history-picture mode of the image viewer, but nothing in this class says so. Whoever reads it has to go find what 19 means. If the image library ever renumbers its modes, this call keeps compiling and quietly opens the wrong mode.

ImageViewActivity in the image library probably exposes a HISTORY_PIC constant for this mode. I'll import it and pass that constant instead of the literal. Before that, I still need to check that HISTORY_PIC is actually 19 and is an int, so the extra's type and value don't change and the behaviour stays the same. A quick check is to open a chat image and confirm the viewer still shows the history mode with saving enabled.